The player and actor code uses names that say the wrong thing, which makes combat and movement hard to follow. The method a victim runs when struck is called as if it were the one doing the attacking. The static tables of animation ids are named as stat tables. The two jump distances are named as timers. Many per-action update methods are named after healing, guarding, resting or casting, when they really run jumps, rolls, cuts and landing. I want every one of these names to say what the code does, with behaviour left exactly as it is.

The clearest case is `attack(Actor target)` on Player. It is called from the hit scan as `actor.attack(this)`, so the object that receives the call is the one struck. It checks its own action state, reads damage from `target.stats[8]` against its own `stats[9]`, shows the popup, knocks itself back and starts action 6 or 8. So the parameter is the attacker and the method means "take a hit". Actor has the same inverted name. It also calls `attacker.getDefense()`, which returns `stats[8]`, and that value is used as the hitting strength. So `getDefense` is really the attack value, and I will rename both together.

The other names are off in the same way. `baseStats` and `transformStats` hold only animation ids. They are indexed by action and by `(stage << 2) + facing`, and `refreshStats` just passes the result to `setAnimation`, with the second table used while `transformed` is set. `actionTimerA` and `actionTimerB` come from `computeRange(6,12)` and `computeRange(6,15)` in `randomizeTimers`. Actions 10 and 9 use them as the distance to `offsetPosition` when setting the target point, so they are running-jump and jump ranges. `chargingFlag` is already commented as a buffered follow-up input. It gets set during states 7, 8, 9 and 11, mostly when flag 4096 is not set, and is read at a set frame to chain into 14, 15, 16 or 18. `findAllyHealer` runs when a jump lands on a tile with flag 4: if it finds an actor, that actor starts action 1 and the player enters 23, otherwise the player falls with a splash. So it finds a boat, and `updateCast` is the landing. The dispatch switch maps 9 to jump, 10 to running jump, 11 to roll, 14 to second cut, 15 to roll finisher, 16 to third cut, 18 to thunder cut, 19 to star chase, 20 to eight ways and 23 to landing. In the base class, 0 is standing, 1 walking, 5 first cut and 6 hurt.

A pure rename is the right tool here. Adding comments would leave call sites like `actor.attack(this)` still reading backwards, and comments alone have not helped with `chargingFlag`. I leave `actionTimerC` and its `computeRange(6,39)` alone, because I cannot yet tell what it measures, and a wrong guess would just repeat the problem.

The main hazard is overriding. Actor's update switch calls `handleFinishedAction`, `handleTurn`, `updateMoving` and `updateCharging` virtually, and Player overrides them by name with no `@Override`. Actor also calls `refreshStats` from `startAction` and `setFacing`, and Player overrides that too. If I rename these on only one side, the code still compiles. The base stubs would then run instead of the player's logic, and the player would freeze or play the wrong animation without any error. So Actor's dispatch, its stub methods, `refreshStats` and its use of `Player.baseStats`, `attack` and `getDefense` all have to be renamed at the same time as Player. Any other subclasses or callers of these names probably exist and still need a look.

The static initializer assigns to the final tables by name, so it must follow the field rename. The two jump branches repeat the same boat lookup, and both copies need the new local names. Player's own hit scan must call the renamed hit method on each actor.

For tests, CombatTest calls `hero.attack(foe)` and must switch to the new name. It should keep checking what it checks today. Damage should equal attacker `stats[8]` minus the hero's `stats[9]`, shown as popup text, with knockback and action 6. A second hit during hurt should return false. Flag 0x400 should block damage. A lethal hit should lead to action 8. The follow-up chains should also be exercised, including a jump that lands on water with and without a boat, so that a missed override would show up.